The policy detail screen's fragment no longer builds against the project's current helper and model classes. It still calls connectivity, JSON-building and service-URL helpers by names that other screens have stopped using. It also fills premium, transaction and flexi-member objects through setters that do not line up with what those model classes now expose. The screen has to compile and behave as before. It should check connectivity before each load, post the same SOAP parameters, and parse premiums, transactions and flexi benefits into the fields that the list adapters read.

This fragment runs its network work in three places: the insured-details button, the top-up button and the first load after views are bound. Each of these is guarded by `AppUtils.isInternetAvailable`. Two request builders assemble the four client fields (`ClientId`, `polHolderID`, `AccesstokenId`, `pr_id`) with `AppUtils.toJsonString` and fetch the endpoint with `AppUtils.getBaseUrl`. The parsers then fill `Member` objects through `setMessage`, `Attachment` objects through `setTitle`/`setPath`/`setMimeType`/`setSize`, and flexi members through `setBeneficiaryName`. Neighbouring screens point to which names are current. The e-card screen already guards its load with `isNetworkAvailable`, and the top-up screen already gets its URL from `getServiceUrl`. The old spellings in this file are most likely why it does not build.

The fix is to move every call to the names the rest of the codebase uses, without changing behaviour. For connectivity I use `isNetworkAvailable` at all three guards. For the JSON helper I use `buildJson`, which the top-up screen is moving to as well. For the endpoint I use `getServiceUrl`. I considered adding aliases in `AppUtils` so the old names keep working. That would leave two spellings for one helper, and the other screens are being moved off the old ones, so I would rather keep a single set of names.

The model setters need more care, because a wrong pick compiles fine and then shows data in the wrong column. `Attachment` is clearly serving as a transaction row. The generic title/path/mime/size names are unclear next to the JSON keys, so I map `transactionid`, `transactiondate`, `amount` and `status` to `setTransactionId`, `setTransactionDate`, `setAmount` and `setStatus`, one for one. The flexi loop sets `setBenefitName` from `FlexiBenName`. The premium parsing writes the `msg` value through `setPolicyId`. It does this both in the combined response handler and in the premium-only task, and the two spots must stay identical. Before settling on that, I still need to check which `Member` getter the premium adapter reads, so the message lands where it is displayed.

Other files need the same treatment. The top-up screen moves to `getBaseMembers`, `isIncluded` and `AppConstants.SERVICE_KEY`. The e-card and nominee fragments go back to the standard support `Fragment` lifecycle names (`onCreate`, `onCreateView`, `onResume`, `getActivity`, `getString`). This fragment already extends `android.support.v4.app.Fragment`, so it needs none of that. It only needs the helper and setter renames. `AppConstants.SERVICE_KEY` is already used here as the `Key` parameter, so that stays as it is.

Edge cases stay as they are. The offline branches still run when the connectivity check fails. `transactionsLoaded` is still set inside the transaction loop, so it becomes true only if at least one transaction parses. The request is still nested: the client JSON string goes in `JsonString`, next to `Key` and `IMEINO`. If `buildJson` quotes or orders keys differently from the old helper, the service would see a different payload. I want to compare their output once before relying on it.

A test should mock `AppUtils.isNetworkAvailable` and check that each of the three entry points starts its task only when it returns true. It should check that the `JsonString` value built by `buildJson` contains the four keys with their values. It should also feed a sample response and assert that each `Attachment` field holds the matching transaction value, that a flexi member's benefit name comes from `FlexiBenName`, and that both premium paths store `SumInsured` and `msg` the same way.